Dropping data on the superconcept name field reports the drop wrongly when reading or handling the dropped data throws. Such a failed drop should end with one failure report to the drag source, not a rejection after acceptance followed by a report of success.

In drop(), once the target is the superconcept name field, the drop is accepted before the data is read. The comments say every path after that, early returns and exceptions included, reaches the finally block. On an exception, the catch block calls event.rejectDrop(), logs the DTSEDT-0015 message through BeanContext.handleException, and then the finally block still calls event.dropComplete(true). So a drop that has already been accepted is rejected and then reported as completed successfully. The drag source gets mixed signals and may carry out a move as if the drop worked.

Rejecting after acceptance is wrong anyway, so I won't add a second call in the catch. Instead I'll keep a local dropOk flag that starts true, set it to false in the catch, and pass it to dropComplete in the finally. Completion is still reported exactly once on every path. Early returns keep reporting true, which matches the comment that completion is reported whether or not a superconcept was set. A test should force an exception while the data is read and check that dropComplete(false) is called and rejectDrop is not.